On the phone-number login screen, the "forgot password" text does nothing when tapped, so a user who can't remember their password has no way to recover it from there. In password mode, tapping it should open the password-recovery flow. In SMS-code mode it should be hidden, because there is no password to forget.

Today LoginNewActivity reads "logintype". When it is "dx", it switches et_pass to a numeric code field with the hint 请输入验证码. Otherwise it hides tv_code and stays in account/password mode. The layout already has a tv_wang view for 忘记密码, but the activity never looks it up. That means it is always visible, even in code-login mode, and it has no click handler.

I'll fetch tv_wang next to the other views. In the isCodeLogin branch I'll set it to GONE. I'll attach a listener that starts RemanberRequestCodeActivity, which is the existing recovery screen, so no new screen is needed. A lambda is enough here. I'd rather not route it through the shared onClick switch, which handles tv_code and btn_login and their ViewModel logic. Setting the listener on a GONE view is harmless, so I don't need to wrap it in a condition. I'll also update the class comment to describe the new entry point.

A test should cover both modes. In password mode, clicking tv_wang should start RemanberRequestCodeActivity. In "dx" mode, tv_wang should not be visible.